LoginSuccessTask no longer compiles against the reworked MyApplication. MyApplication now exposes its context and instance only through static accessors, and the instance field is private. The login-success path, which saves the token and userId, needs updating so that sign-in still persists the account.

LoginSuccessTask parses the LoginInfo and then writes to the "JUZHEN_Account_DATA" preferences in two separate commits, token first and then userId. To get there it uses MyApplication.getContext() and the bare MyApplication.instance field. MyApplication is now a Kotlin class. Its companion keeps instance as a private lateinit and offers @JvmStatic getInstance() and getAppContext() in their place, so neither old call resolves from Java anymore.

The fix is to switch the two call sites to getAppContext() and getInstance(). I could merge the two editors into one, but that would change the write order that the comment describes, so I keep two commits with token first.

Other callers, such as the incognito listener, are moving to getAppContext() in the same way. Any remaining uses of getContext() or .instance elsewhere probably need the same treatment.

A test should check that after this task runs, the account preferences hold both the token and the userId taken from the login data.